The main activity no longer fits the code around it. The start-up, navigation and header code call it under names it does not have, and it still uses the old view model for billing state. The back button is not routed through the activity's own handling, and the start-up sequence never runs on create. The detection service's "rating" and "volume too low" broadcasts have no receiver. The ad-free state never reaches the ads, and the banner placement is not available to callers. The activity should provide all of this so the app builds and behaves consistently again.

Right now `MainActivity` keeps a `ContentViewModel` as `mainViewModel`, a `MainViewModel` as `keyViewModel`, and an `AppManager` plus two oddly named fields, `adManager2` and `serviceManager`, which actually hold the `SoundController` and the `ConsentInfoProvider`. Its lifecycle methods reach the ads through `getAdManager()`. The surrounding code has moved on. `CallbackAdapter` now aliases `BillingViewModel` as its main view model. The new fragment base shares `BillingViewModel` and `ContentViewModel` at activity scope. The `AdManager` interface exposes `isAdsFree`, `getPlacementId`, `setActive`, `setPremium` and the banner calls directly. The activity is simply out of step with all of this.

My first step is to align the fields. `mainViewModel` becomes the `BillingViewModel`, and `ContentViewModel` gets its own `contentViewModel`. I drop `keyViewModel` and `appManager`, and rename the sound and consent fields after what they hold. A `screenNameMapping` field is also needed. `getAdManager()` calls become `adManager`, which is probably a property that `BaseBillingActivity` provides; I need to confirm it is set before `onResume` and `showAdViews` can touch it.

The callers use names like `sound`, `gdprConsentImpl`, `settingsViewModel`, `openDialog`, `navigateTo`, `hideExtraContent`, `onLeaveFullScreen` and `showHeader`. Renaming the existing members would break the in-file uses of `navigateToDestination`, `navigateToSaleReward`, `showAdViews` and `hideAdViews`. So I'll add thin forwarding members in one block with a comment saying why they exist. `showHeader` only makes the toolbar visible, unlike `showAdViews`, which also shows the nav view and the banner. `currentScreenId` is plain mutable state for the navigation to write. `bannerPlacement` returns null when `isAdsFree()` is true and otherwise wraps `getPlacementId()`, so callers never get a placement for an ad-free user. `renderAppState` forwards `state.contentState` to `setPremium`. That is the missing link between the store's ad-free flag and the ads.

In `onCreate`, after the nav controller lookup, I register the back-pressed callback on `onBackPressedDispatcher` with the activity as the lifecycle owner, so it detaches on destroy. I also launch the start-up coroutine in `lifecycleScope`. The callback object the class already holds needs a look to confirm its enabled state is right at that point. In `onDestroy` I launch the unbind coroutine alongside the existing `withUnbind` call. The existing comment applies to it as well: `lifecycleScope` is being cancelled, so anything that suspends there may not finish. That is worth keeping in mind rather than hiding.

The detection service's local broadcasts need a `BroadcastReceiver` member. The name callers expect, `permissionLauncher`, is unclear given what it does, but it is the name they bind to, so I keep it. It matches on the action suffix. An action ending in ".rating" opens `dialogRatingFragment`, and one ending in ".low" shows an `InformationFragment`. A null or unrelated action falls through and does nothing. Showing a dialog fragment after state is saved can throw, so I should check where the receiver is registered and unregistered. It should probably be tied to the resumed or started window.

Tests should cover the following. The receiver opens the rating destination for ".rating", shows the information dialog for ".low", and ignores null or other actions. `bannerPlacement` is null exactly when ads are free and otherwise carries the placement id. `renderAppState` passes `contentState` to `setPremium`. `onPause` and `onResume` call `setActive` with false and true. The back-pressed callback is registered once per create.